The service's incoming message handler and its replies to the UI use bare integers (0, 1, 2, 4, 5, 8, 9, 10, 49, 50 inbound; 3, 6, 7, 9, 11, 12 outbound). Anyone reading the service has to keep a mental table of what each number means, and the comments refer to "message 7" or "message 2" as well. The service should use the same named message codes that the rest of the app already shares, so the protocol between UI and service reads clearly and stays in step. The numeric values and behaviour must not change.

Today `handleMessage` switches on raw integers. 0 registers a reply messenger, 1 unregisters one, 2 stores the `PacketJoin` and calls `ConnectRoom`, 4 and 5 drive key down and key up, 8 stores the `MicRecordParam`, 9 echoes the join back, 10 stores the `TRSGroup`, 49 calls `stopAll` and 50 calls `LogOut`. Going the other way, `SendMessageToUI` is called with 3 for broadcaster info, 11 for maximum users, 12 for a kick, 6 for relay connect success and 7 for relay failure. The `CLog` lines already name most of these, so the numbers and their meanings sit side by side only in the logs. Comments such as "Must arrive before message 2" or "set by message 8" need the reader to translate.

The project already has a shared message-code holder, `TRS_Message` in `com.gu.fns.onecall.data.types`. The UI side probably builds its `Message.what` values from it. The cleanest fix is to import that class and refer to its constants everywhere the service uses a literal code. I could declare private constants inside the service instead, but that would give two definitions of one protocol that could drift apart. Having the service and its clients read from one source is the point. I also won't turn the codes into an enum, because `Message.what` is an int and the handler needs int case labels.

Correctness depends on every constant carrying exactly the value the literal had. I need to check `TRS_Message` for each name I use: MSG_REGISTER_CLIENT must be 0, MSG_UNREGISTER_CLIENT 1, MSG_JOIN 2, MSG_BROADCASTER_INFO 3, MSG_KEY_DOWN 4, MSG_KEY_UP 5, MSG_RELAY_SERVER_CONNECT 6, MSG_RELAY_SERVER_CONNECT_FAIL 7, MSG_MIC_RECORDER_PARAM 8, MSG_IS_JOIN 9, MSG_SERVER_INFO 10, MSG_MAXIMUM_USER 11, MSG_KICK_USER 12, MSG_OUT_ACTIVITY 49 and MSG_LOG_OUT 50. For them to work as case labels they must be `static final int` compile-time constants. The compiler will reject two labels that share a value, which gives a small built-in guard. It will not catch a constant that holds a different but unused number, so I'll read the values rather than rely on compilation.

The MSG_IS_JOIN case is symmetric: it receives 9 and replies with 9. Both uses should point at the same constant so they can't diverge. The relay-failure path is sent from two places, the short-packet guard (`bData.length < Protocol.COMMAND_SIZE + 24`) and the else branch when the relay info is unusable. Both should use the failure constant. Nothing about ordering changes. Server info still has to arrive before join because `ConnectRoom` uses `trsGroup`, and `waveDataStore` still has to be set before `MicRecordTask` is constructed. I'll rewrite those comments to name the constants instead of numbers so they stay true.

No other code file needs to change if `TRS_Message` already defines everything. The only addition to this file is the import. The Korean comments and log text stay as they are. The existing `CLog` calls also stay, including the unregister one that passes the count as a second argument.

A test should pin down the wire contract rather than the names. Asserting each constant's numeric value against the list above would catch an accidental renumbering. A handler-level test would help too: send MSG_IS_JOIN through the service's messenger with a registered reply messenger, and check that the reply's `what` equals MSG_IS_JOIN and carries the stored join. Behaviour should be byte-for-byte the same as before.